The seven-days widget on the Today screen no longer builds against the APIs it depends on. The margin provider and the fitness config now expose Kotlin properties instead of getter methods, and the premium navigation helper is now called on the activity itself. Analytics for the fitness "connect" button should also record the click as a connect action from the Today position, not as a generic tracking start. Please bring the widget in line with these APIs while keeping its behaviour the same: padding, steps visibility, permission requests and the premium redirect.

Right now the fragment reads the margin via getMargin(), checks isGoogleFitEnabled() and isGoogleFitEnabledOnlyForGrantedUsers() as methods on config, gets its host through getLifecycleActivity(), and calls navigateToGoPremium with the activity passed as the first argument. The APIs behind these calls have changed shape. The margin provider and config probably now expose plain Kotlin properties, and navigateToGoPremium is an extension on the activity. That is why the fragment is out of step. The statistics widget needs the same update, so I'll change both consistently: fragment.activity replaces lifecycleActivity, and the receiver-style navigateToGoPremium call replaces the argument style.

The steps condition is the part to handle with care. I only swap method calls for property reads and leave the boolean structure alone. Steps are added when Google Fit is enabled, and when either the feature is open to everyone or the user is not in the NoPermissions state. The status must also be Data, Error or NoPermissions. One combination is easy to break by accident: when the feature is limited to granted users and the status is NoPermissions, steps must stay out. Any other status must still leave the existing steps cards untouched.

For the connect click, I'll replace the start event with the connect event at TrackingPosition.TODAY. The event still fires before the controller lookup, so it gets tracked even when no FitnessTrackingProvider activity is present. Using the plain activity for that lookup keeps the safe cast, so a host that isn't a provider still yields null, and the permission request is skipped. The premium redirect still fires only when the parent is a TodayFragment with a non-null activity. Padding still applies only when the margin provider was set before the view was created.

The tracking interface needs a look to confirm that the connect method with a position exists and that nothing else still relies on the start event. A test should pin down the steps decision for each status with both config flags. It should also check that a connect click records the connect event with the Today position whether or not a controller exists, and that a non-premium "see all" with no TodayFragment parent does nothing.